QuestionActivity keeps a class-level `model` property that only ever holds the placeholder item created inside the setup loop. This is needless state on the activity. The three placeholder rows should be built without that leftover field, and the adapter's behaviour should stay the same.

In onCreate, a loop runs while i < 3 and increments i each time. On every pass it assigns a new DemoModel("") to the lateinit `model` property and appends it to modelList. The property's last value is just the third placeholder. As far as the visible code goes, nothing reads `model` afterwards, so it looks like dead activity state. It also gives the misleading impression that the activity tracks one "current" model. I still need to search the rest of the class to confirm there are no other references before deleting it.

The fix is to drop the property and pass each new DemoModel("") straight to modelList.add. I'm not turning it into a local variable, because nothing needs to name the instance. The loop bounds and the QusAdapter construction stay the same, so the adapter still gets exactly three empty rows. A test should check that the list holds three entries with empty text after onCreate.